Composable lambdas in the cards code compute their changed flags through several local helpers. ProductActionHandler calls `ComposerUtils.updateChangedFlags`, while other files use `ComposerUtils.changedFlags` or `M.b_2.w`. All of them should call the Compose runtime's own function, so the flag behaviour matches the runtime and the extra helpers can go.

ProductActionHandler casts the second argument to an Integer. It then computes `changed` by calling `ComposerUtils.updateChangedFlags(flags | 1)`, so the lowest bit is set before the update. The result goes to `AppHelpers.productActions` along with the captured fields. The helper lives in a local `compose` package. Sibling classes do the same thing under other names: `app.runtime.ComposerUtils.changedFlags` and `M.b_2.w`. Having several unclear entry points makes it hard to tell whether they agree with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

Here I swap the `compose.ComposerUtils` import for `RecomposeScopeImplKt` and call `updateChangedFlags` on it. The `flags | 1` argument stays exactly as it is. I don't keep a thin wrapper, because the runtime function is already the single source of truth. The other handlers get the same treatment in the same pass. Once nothing references `ComposerUtils`, it can probably be deleted, but other callers still need a look first. A test should check that `productActions` receives the runtime's result for `flags | 1`, for example that flags 6 goes in as 7.